Web pages can ask the app to open a native screen by id, but only "home" and the section names do anything; any other id, such as the payment screen or the vendor categories picker, is silently ignored. Those screens should open from a web page just as they do when the app is launched naming them, including their numeric parameters.

Today openNativeScreen handles HOME_SCREEN by selecting the tab and pushing HomeScreenFragment, and otherwise tries NativeSection.valueOf on the uppercased id, opening the section if it matches. Any other id falls through with nothing done, and params is never read. Screens like ChecklistScreens.PAYMENT or VendorCategoriesFragment.SCREEN are reachable only through a launch intent carrying the "nativeScreen" extra. Rather than write a second routing path, I build an Intent with ChecklistScreens.EXTRA_SCREEN set to the id and hand it to the same openFrom entry points the launch path probably uses. Each one should then act only on the screens it owns. The section branch now has to return early so a matched section does not also reach these handlers.

params is a JSON object. I copy each key into the intent as an int extra via optInt, which fits ids like conversationId and paymentId. A null or malformed string just means no extras. Non-numeric values become 0, which the KDoc covers by stating that only numbers carry over. The Payment and VendorCategories tests switch from launch intents to calling openNativeScreen on the tab page. They should show that the payment screen picks up conversationId and paymentId from the JSON, and that the picker fragment appears.